Images in the activity detail page's rich-text content keep their fixed height and inline styles, so in the WebView they probably show stretched or oversized. The detail screen should drop those attributes from image tags so the pictures display at a natural, proportional size.

Before the content is loaded into the webView, the code turns newlines into br tags and then tries to strip height and style from img tags. Both attempts do nothing. The first hands a JavaScript-style regex literal, with slashes and a trailing /g, to Java's replaceAll, so the slashes are matched as literal characters. The second calls replace, which does no regex matching at all. Whatever height and inline style the server sends therefore reach the page unchanged.

I'll write real Java patterns. Each captures the img opening and the attributes before the unwanted one, then puts that capture back. This removes only the attribute and keeps src and the rest of the tag. The original patterns rebuilt the tag as just "<img ", which would have thrown away everything before the attribute. The [^>]* part keeps each match inside a single tag. The height pattern only covers double-quoted plain digits, so "200px" or single-quoted values stay. The style pattern only covers double quotes. A test should feed in an img with src, height and style, check that the latter two are gone and src is intact, and check that text outside tags is untouched.